The app's dp-to-pixel and string helpers are scattered across several inconsistently named packages, and each one uses its own method names. Screens like the chat text row should use one consolidated set of utilities, so callers stay consistent and the older copies can be retired.

ChatViewHolderText currently imports StringUtils from app.util and DensityUtils from a package named q6, whose meaning is unclear. It pads the outgoing blue bubble with DensityUtils.dp2px(4.0F) on all four sides. Other screens use copies of DensityUtils from different packages too, such as display and common. A single ui.DensityUtils now offers dpToPx(float), which resolves the context through AppContextUtils, and dpToPx(Context, double). So I point this file at ui.DensityUtils and util.StringUtils, and rename the four padding calls to dpToPx. The padding value stays at 4dp.

I keep the context-less overload here rather than threading a Context through, because the view holder already called the no-context variant. Keeping it avoids changing the holder's structure. The rounding (+0.5f) in the new helper probably matches what dp2px did, but that is worth confirming. Other callers of the old packages, like MatchRandomActivity and DiscoverViewModel, need the same rename. A quick test should check that the sent-message padding still converts 4dp correctly.